Tapping a share target on the GIF share page while the GIF is still loading shows the "loading" toast, but the share still goes ahead with an empty or null GIF path. Until the GIF has loaded, the share should stop after the toast. It should not send an empty share or record one.

Today `shareTo` checks `TextUtils.isEmpty(gifPath)` and shows the `R.string.loading_gif` toast, but it does not return. Execution falls through to the share calls with a null or empty path, and probably reports a share record too. The existing comment says this outright. The fix is to return right after the toast. I could instead disable the share buttons until loading finishes, but the early return sits at the single entry point every share type uses, so one guard covers all of them.

A test needs to get a share to succeed after loading, so it has to know which GIF the page is fetching. I will store `originUrl` in the arguments bundle as "gif_url" next to the existing width, height, type and id. That lets the test wait until the image cache has the file, open the page again, and check that "gif_path" is non-empty before tapping QQ. It should then assert that exactly one share record arrives.